The step table file for Taiwan real-time stocks can come out wrong. When some slots in the in-memory step table are empty, the save skips them, so later entries shift position and are read back under the wrong IDs. The file is also marked valid even when a write failed. Deleting the file misses the indexed file name. After a failed load the list is left null, which breaks later access. Saving and loading should keep entries in their positions, flag failed writes, delete the right file, and leave a usable empty table after a bad load.

Right now the save loop writes only the non-null entries of m_StepTableList and advances endAddr only for those. Yet header.stepCount is set to the full stepCount, so the file claims more records than it holds, and every entry after a gap lands one slot early for each empty slot before it. That moves IDs, and the checksum loadFromFile verifies is probably off as well. I'll write a default STRUCT_STEPTABLE for each null slot so every index gets a record and endAddr always grows by one record size. Compacting the list and lowering stepCount isn't an option, because the index is the ID. The IOException catch is also empty today, and header.tag = 7 gets set no matter what. I'll set nError in the catch and set the tag only when nError stays 0, so a partial file isn't marked as complete. I still need to confirm that nError is declared and starts at 0 before the loop.

DelFile builds the path from directory and fileNamePrefix without fileIndex. It probably deletes nothing, or the wrong file, so I'll append fileIndex to match the name the save uses. On a load error the list becomes null, and any caller that indexes or takes its length will fail. An empty array with stepCount 0 avoids that. Tests should check four things: a save with a null in the middle reloads with later entries at their original indices; a simulated write failure leaves the tag unset; DelFile removes the indexed file; a corrupt file loads to an empty, non-null table.